The click handler for choosing a saved account on the login screen names its parameter `arg0`, which tells a reader nothing. Similar placeholder names appear in other classes. The wanted outcome is clearer names with identical behaviour, so the login flow is easier to read and maintain.

The anonymous `userListener` in `CxLoginActivity` fires when a saved user entry is tapped. It shows the password, forgot-password, sign-in and third-party login views, and it hides the user picker. It sets `isShowMoreUser` to true. It then reads the clicked view's tag twice: once to fill `mAccountEditText` and once to look up the password through `UserDateCacheUtil.getPassWordBySDCardUserName`. The only problem is the name `arg0`. I'll rename it to `v`, the usual Android name for an `OnClickListener` argument, and leave the body's logic untouched.

A bigger refactor, such as caching the tag in a local or guarding against a null tag, is possible. I'm keeping this purely a rename so it can't change behaviour. The same cleanup covers `arg0` in `CxMainActivity.onCreate`, which becomes `savedInstanceState`, and the local variable `j` in `FloatView`, which becomes `moved`. No test should be needed beyond confirming the build still compiles.